The search screen fetches the user's recent and popular searches, and that data drives whether the section label appears, but the searches themselves are never shown. The user can see a heading with nothing under it and has no way to repeat an earlier search. The recent searches should appear as a list under that label. Tapping an entry should run that search the same way a tapped search result is handled today. This gives quick re-entry into earlier queries.

Right now the callback that gets the recent and popular searches does three things. It casts the entities into recentAndPopularSearches, posts updateLabelVisibility to the UI thread, and then goes on to its check on whether entities is non-empty. recyclerViewRecentPopularSearch is never given an adapter in this path, so the list of recent searches is never drawn. The fix is to turn each fetched entity into a row model and bind those rows to that recycler view.

I'll wrap each Entity in a SearchRecentItem by setting its search field, and collect the wrappers into a new list. Then I'll post, through getParentActivity().runOnUiThread, the creation of a SearchSuggestedRecentAdapter onto recyclerViewRecentPopularSearch. The comment there says the callback may come on any thread, so the view work has to be marshalled the same way the label change already is. I'm passing an empty string as the query and 1 as the mode argument. Both values, and the meaning of that mode, still need a check against the adapter's constructor.

For clicks, I'll reuse the fragment's existing onItemClick by handing it item.search, rather than writing a second navigation path. That keeps a tapped recent search behaving exactly like a tapped result.

Building the new row list as a local also avoids reading the field later from another thread. One edge case: if the cast returns null, the for-each loop would throw. The later guard checks entities for null but only after this point, so I should make sure the loop survives a null or empty list. A test should check three things. A list of N searches produces N rows. Tapping a row calls onItemClick with that row's entity. An empty result gives an empty list while the label logic behaves as it does now.